The onTimeTracked overrides in the screen fragments call their parameters startTime and endTime. The values actually delivered are an elapsed duration first and a start timestamp second. The names should say what the values are, the same way in every fragment, and analytics logging must not change.

Right now NotificationFragment's override takes (startTime, endTime). It forwards both to super and, when analyticsOf() returns non-null, calls logScreenDuration with end = endTime and start = startTime. Going by what TimedFragment delivers, the first argument is elapsed milliseconds and the second is the start time in milliseconds. So anyone reading "endTime" gets the wrong idea. SearchLocationFragment has the same misleading names, SelectLocationFragment calls them startTimeMillis and endTimeMillis, and both need the same rename.

I'm renaming the parameters to elapsedMillis and startTimeMillis and leaving the value flow exactly as it is. The second argument still goes to end and the first still goes to start, so the logged data doesn't change. I won't reorder the arguments in this rename. Whether logScreenDuration's own start and end names match what it does with these values still needs a separate look. A test should pin down that the super call and logScreenDuration get the same values, in the same positions, as before. It should also check that nothing is logged when analyticsOf() returns null.